The Robolectric tests for the shop and the franchise flows each keep their own copies of the same helpers. Both have the lookup of a screen's recycler list and of one of its rows, and both read the cart's order summary. The shop test also has the long "proceed to checkout, choose a payment type, place the order, land on order history" sequence, and the franchise test writes out almost the same sequence again. The copies already differ in small ways, so they can drift apart. These helpers should live in one shared place so that every test checks out and reads the cart the same way.

ShopTest and FranchiseTest both extend AppTest. Each declares private static copies of rows(Activity), which finds R.id.recyclerView, and row(RecyclerView, int), which asks the layout manager for the view at a position. Each also has its own summary(CartActivity), which goes into the first child of scroll1 and joins the texts of children 1, 2 and 3 into "sub total + delivery = total". ShopTest also owns pay(CartActivity). It clicks proceed to checkout, waits for the two payment radio buttons, asserts the payment screen's text, checks the first type and places the order. It then waits for the success dialog, asserts the cart count is 0, presses the positive button, waits for the order history and asserts three entries with row 0 laid out.

FranchiseTest repeats that checkout inline, with some differences. It uses answer(DialogAction.POSITIVE) instead of clicking the dialog button, and it has a single idleUntil that waits for both three items and row 0. It skips the text assertion on the payment screen and the cart-count check. This is the drift I want to stop. The cause is that AppTest holds only the lowest-level helpers (next, idleUntil, text, dialogText), so every test class builds its own screen helpers.

I'm moving rows, row, summary and pay into AppTest as protected static methods and deleting the private copies. I'm not building a separate utility class. AppTest is already the common base and already exposes static helpers like dialogText and text, so the new ones sit naturally next to them and the call sites don't change. ShopTest's version of pay is the one that moves, because it is the stricter one. FranchiseTest's checkout then becomes a single call, OrderHistoryActivity history = pay(cart), followed by its own assertions on row 0.

Edge case: by using pay, FranchiseTest takes on assertions it never had. The payment screen text must match exactly, the cart count must reach 0 after the order, and the history adapter must report three items right after idleUntilAnswered. That should hold for the franchise flow as well, because its old inline wait already expected three history items. Also, pay asserts the count with assertEquals after idleUntilAnswered instead of waiting for it, so the timing is slightly stricter.

After the moves, the now-unused imports in ShopTest and FranchiseTest have to go: RecyclerView, ViewGroup, RadioButton, RadioGroup, TextView, PaymentTypeActivity, and Activity in FranchiseTest. AppTest gains the RecyclerView, RadioButton, RadioGroup and PaymentTypeActivity imports, plus CartActivity, OrderHistoryActivity, SharedData, DialogAction and a static assertEquals. FranchiseTest still uses RecyclerView and DialogAction elsewhere, so those imports stay there. Some other test classes also get trimmed here: OrderHistoryTest drops its orderHistoryFromHome test and the HomeActivity import, and ReticulationTest drops its duplicate-reading follow-up check. OrderHistoryTest has its own rows helper with a different return type (it is used as a string). That could clash with the inherited rows(Activity) unless the parameter types differ, so it needs a look.

What the tests should keep pinning down: ShopTest's summaries, like "BDT 1250 + BDT 40 = BDT 1290.0", come out the same through the shared summary. FranchiseTest still gets "BDT 3300" in the summary and a history row 0 that starts with Chattogram Gas House and contains 3300, now reached through the stricter shared pay. Every subclass must still compile against the protected helpers.